When a song is taken out of the playback queue, either by deleting it or by removing it from the queue only, the "current song" marker can slip onto a different song. Removing a song before the playing one should leave that song current. Removing the playing song itself should make the song that takes its place current, or the first song if it was the last. Without this, previous/next and a restart after relaunch pick the wrong song.

Right now deleteTrack and removeFromQueue both call tracks.remove(track), which matches by track id, and leave currentIndex unchanged. When the removed song sits before the current one, everything after it shifts down by one, so the index now points one song too far. When the current song is the last one, the index ends up past the end of the list. I'll give both methods one shared private helper. It finds the index first, decrements currentIndex if the removed song came before it, removes the song, wraps to 0 if the index is now out of range, and then saves the current index so a new process reads it back.

Fixing it in the callers instead would mean two code paths doing the same job. A unit test should set five tracks with the current one at 3. Removing index 1 should keep "Song 4" current. Deleting the current song should hand on to "Song 5". Removing the last song should wrap to "Song 1".